The Android Java sources mix naming styles that the rest of the codebase does not follow. Examples include snake_case parameters such as renderer_type in the ExoPlayer track helpers, and member fields with an "s" prefix even though they are not static. There are also m_ and p_ prefixes, ALL-CAPS locals, single-letter constructor arguments, and a local in the track-language lookup named for audio that actually handles any renderer type. Please make these names follow standard Java conventions so the code reads consistently and the names do not mislead. Behaviour must stay exactly the same.

The ExoPlayer utility class is a static helper of track and renderer functions. getActiveTrack, disableRenderer, enableRenderer, getIndexOfRenderer, getLanguage, getTrackCount and getTrackGroupArray all take an int named renderer_type. That name is snake_case and stands out in Java code that otherwise uses camelCase parameters. Inside getLanguage, the loop over trackGroups binds each group to a local called audioTrackGroup. Nothing in that method is audio-specific, though. The renderer type is whatever the caller passes, and the method resolves it through getTrackGroupArray and getIndexOfRenderer, so the same loop serves text or video tracks too. The name suggests a restriction that does not exist.

The plan is a pure rename: renderer_type becomes rendererType everywhere in the class, and audioTrackGroup becomes trackGroup. All of these are parameters or locals. None of the public method signatures change in type or order. Java callers bind by position, so they are unaffected. Any JNI code that calls these static methods resolves them by name and signature descriptor, and parameter names are not part of either. I still want to confirm whether native code calls into this class, because method names must not change, and I am not changing any.

There is a tempting alternative while I am in getLanguage. The existing comments note that it reads format 0 of the group rather than the matched track. They also note that getActiveTrack ignores the player argument and returns a cached index. Fixing either would change behaviour, and this task is explicitly a naming cleanup. So I leave the logic and those comments alone and only touch identifiers. The -1 sentinel from getIndexOfRenderer and getActiveTrack stays, as do the null returns from getTrackGroupArray.

The same cleanup applies to the other Android files.

- **CYIActivity:** the ScreenDPI constructor takes a and b; I rename them to x and y and assign through this.x and this.y. The reflection local ViewRootImpl looks like a type name, so it becomes viewRootImplClass. _setCurrentText's parameter drops its leading underscore, and doFrame's long parameter becomes frameTimeNanos.
- **CYIWebViewController and CYIWebViewBridge:** both have an instance field sLastResponseUrl. The "s" prefix conventionally marks a static field, which misleads readers about sharing across instances, so it becomes mLastResponseUrl. The comments that mention it need updating too.
- **CYIWebViewBridge:** m_WebViewClient becomes mWebViewClient.
- **CYINetworkInformationBridge:** its native method parameters lose the p_ prefix. The one for nativeNetworkStateEvent should say networkType, since that is what it carries. Native method parameter names do not affect JNI symbol lookup, so the C++ side needs no change.
- **CYIDeviceUtility:** the local ACTIVITY becomes activity.

For edge cases, the main risk in a rename like this is shadowing or partial replacement. In ScreenDPI, once the parameters are named x and y, a bare assignment would be a self-assignment and silently leave the fields unset, so the this. qualifier is essential. In the WebView clients, every read and write of the duplicate-finish guard must move to the new field together. If one site were missed, the code would fail to compile rather than misbehave, which is reassuring. Anonymous Runnables capture final locals and parameters, such as currentText and activity, so those must keep their final modifier.

No new behaviour needs a test, but existing coverage should still pass unchanged. Track count and language lookup for a given renderer type should return the same values. Enabling or disabling a renderer should still target the first renderer of that type. Reloading the same URL should still yield exactly one load-finished event after each page start. A compile across the Android module is the main check that nothing was half-renamed.